The accounts job tests boot a private application subclass that overrides teardown so the shared HTTP client survives between Robolectric tests. This duplicates FisApplication's teardown by hand and can drift from it. The tests should run against the real application, like the other job tests.

Right now AccountsJobsTest points Robolectric at KeepClientApplication through @Config. Its onTerminate only calls stopTimer() and HttpRequests.clearCookies(), and skips the rest of FisApplication's teardown. The reason given in its comment is that Robolectric ends the application after each test but keeps the class loader, so a static HTTP client shut down in one test would be dead in the next. ContributionsJobsTest carries a near-identical copy. I'm dropping both, so the tests exercise the real teardown and not a hand-kept mirror of it.

This only holds if the shared client copes with the real onTerminate. I still need to check that FisApplication's teardown, or HttpRequests itself, leaves a usable client for the next test in the same JVM. I also need to check that cookies are still cleared, so one test's session doesn't leak into the next. With the subclass gone, the HttpRequests and Config imports are unused and go too. The check that matters is running the whole class in one JVM: every test after the first must still reach the server and start logged out.